The data-binding classes declare their constructors with a `BindingComponent` parameter. This does not match the component type the androidx data-binding base classes work with. The bindings, such as RealmAnyListOperator, need to take the androidx component type so they compile against the library and can be built by the generated infrastructure.

RealmAnyListOperator has two constructors. The public one takes a `BindingComponent` and a root view, then calls `mapBindings` with three slots. The private one passes that component straight to the `ListBinding` super constructor. The component type is probably meant to be androidx's `DataBindingComponent`. The file already imports `ViewDataBinding` from androidx, and `mapBindings` comes from that side too. So the parameter type is the mismatch. I will change both constructors to `DataBindingComponent` and import it. I am not adding an adapter or a subtype, because nothing else in the constructors depends on the old type. The slot count, the casts of bindings[1] and bindings[2], and the initial dirty flags all stay as they are.

The same change has to go into every sibling binding: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding and others. Base classes like `ListBinding` probably need their constructor signatures checked too. A test should inflate each layout through the binding and confirm it constructs and binds its views.